Service endpoint addresses are hardcoded as string literals in each activity and model that calls the backend. The search screen does this too. Hosts already differ between call sites, so switching environments or fixing a host means hunting through many files. Endpoints should be defined in one shared place.

The keyword search request in SearchForActivity passes a literal endpoint string straight into OkHttpClientManager.doPostHttpAsyn, with pageSize fixed at "16". Other screens do the same. The brand detail, address, video, brand story and home page bottom-goods code each inline their own literal, and those literals name different hosts and schemes. Nothing ties them together, which is why they have drifted. I'm moving every endpoint into a single constants holder in the utils package, next to OkHttpClientManager, and referring to a named field from each call site. This is simpler than building URLs from a base plus a path, because the hosts here are not uniform.

For this file I only need the import and a field for the search URL. The parameters and the callback stay untouched. I still need to check that the constant's value matches the current search address exactly, since a mismatch would silently break search results. A test should pin down that the search call posts to that same address with the same parameters.